When the payment transfer flow receives an EFT response that fails the check (message code other than 1, or a net payable amount of zero), the error dialog appears but the loading indicator stays on screen. The user stays stuck behind a spinner that never goes away. The loading indicator should close whenever that error is shown.

In `PaymentResultObserver`, the branch for an `eFTRequestChangedResponseBody` whose `getMessage()` is not 1 or whose `getNetPayableAmount()` is 0 builds an error dialog via `DialogUtils.showErrorDialog` on `paymentTransferFragment`, shows it, and returns. Nothing on that path touches `this.progressDialog`, so the spinner started for the request is left running. The flow has stopped at this point, so nothing else will ever close it. The fix is to call `this.progressDialog.dismiss()` before showing the error dialog.

I dismiss it right there rather than in the dialog's dismiss callback. `CheckErrorCallback.INSTANCE` is a shared instance with no reference to this observer's progress dialog. Closing the spinner first also means the two dialogs are never stacked. Calling dismiss on a dialog that is already closed is probably harmless, but the other early-return or error branches in this observer still need a look for the same leak. A test should feed a response with a message code other than 1, and another with code 1 and a zero net payable amount. In both it should assert that the progress dialog is dismissed and the error dialog is shown.